AutoplaySettings can only be built empty, and its flags field is an untyped Object, so callers that read flags as a bit set or need the autoplay store and reel settings store next to the settings cannot do so. The goal is flags typed as an int and a way to build the settings holding both stores.

Today AutoplaySettings has only the implicit no-argument constructor. It is used as DEFAULT_INSTANCE, and the message machinery probably relies on that. Its flags field is an Object, while bitField0 and remainingCount are already ints. Callers that treat flags as a bit mask would have to cast or unbox. Similar message-like classes such as ChipFlags are moving flags to int in the same way. I am making flags an int and keeping enabled as Object, because nothing here says what type it should be.

I also need the settings to carry an AsyncStore for autoplay state and a ReelSettingsStore. I am adding a two-argument constructor that stores both in public fields. Declaring any constructor removes the implicit one, so I must write an explicit empty constructor; otherwise the static DEFAULT_INSTANCE and any reflective creation break. A test should check that the default instance still builds with flags at 0, and that the two-argument constructor keeps the very stores it is given.